The shared progress dialog is created once, on whichever screen first asks for it, and then reused until it is dismissed. If a different screen shows progress later, it gets the dialog belonging to the first screen, which may already be closed. Each screen should get a working dialog of its own.

In UiHelper the progress dialog is cached in progressDialog and only built when that field is null. After that, every call reuses it until dismissProgress clears it, no matter which context the caller passes. So if screen A shows progress and screen B shows progress before any dismiss, B reuses a dialog tied to A's window. If A has finished, that probably fails or shows nothing on B. The fix is to keep reusing the dialog within one screen but build a new one when the context changes. Always creating a new dialog would break the reuse that repeated calls from the same screen depend on.

To find which screen the cached dialog belongs to, I compare the caller's context with the dialog's. Dialog.getContext() returns a themed wrapper around the context it was given, not that context itself. So I unwrap it with getBaseContext() via a ContextWrapper cast and compare by identity. Callers keep their current signature, so nothing else in this method needs to change.

A test should cover two cases. Two calls from one context without a dismiss must return the same dialog. A call from a second context must produce a new dialog whose base context is that second context.